On the add-health-data screen, every text field ends up with a plain integer keyboard, so fields of type "number" never get the decimal key they are supposed to have. Separately, when the delayed input-analysis request fails, for example on a network error, the exception escapes and can crash the app. Decimal values should be enterable, and a failed analysis should be logged instead of crashing.

In the edit-text setup, `etValue.inputType` is set inside an if/else on `input.type`. Number fields get `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, and other fields get `TYPE_TEXT_FLAG_CAP_CHARACTERS`. Then the code unconditionally overwrites it with `TYPE_CLASS_NUMBER`, so the branch does nothing and decimals can't be typed. I'll set `TYPE_CLASS_NUMBER` first as the default and let the "number" branch add the decimal flag afterwards. I'm deliberately not restoring a text keyboard for the other types: the min/max range check further down parses every value as a number, so a text keyboard there would only let users type things that fail parsing. A short comment will record that choice so nobody "fixes" it back. Whether that range parsing handles a decimal like "3.5" correctly still needs a look.

In the `TimerTask.run`, `CoroutineScope(Dispatchers.IO).launch` has no handler. Any exception from `initializeHApi` or `getInputAnalysis` is uncaught in a root coroutine and probably reaches the default handler, which kills the process. Adding a `CoroutineExceptionHandler` to the scope context that calls `Log.e(TAG, ...)` covers the whole block without a try/catch around each call. A test should check that a "number" input's inputType includes the decimal flag, that other types stay numeric-only, and that a throwing API call gets logged and does not crash.